The generated view binding classes, FieldHolderUserRatingBinding among them, do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX view binding library, and they look up child views through R.ViewIds rather than the standard R.id resource class. These references probably do not resolve, so the bindings cannot be used to inflate or bind layouts. They should refer to the real library and resource ids and behave as ordinary AndroidX view bindings.

In its bind method, FieldHolderUserRatingBinding walks a labelled missingId block. It assigns each child id in turn (container, details, message, placeholder, tariffPlaceholderTitle, warningImg), asks ViewBindings.findChildViewById for the view, and breaks out on the first null so the error can name that id. The lookup logic is sound. The problem lies in the names around it. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewIds. The class structure and the findChildViewById helper match AndroidX view binding, so the intended types are almost certainly androidx.viewbinding.ViewBinding and ViewBindings. Ids in ru.mw.R live under R.id.

The fix is to rename these references and leave the code shape alone. I change the two imports to the androidx.viewbinding package and replace every R.ViewIds.x with R.id.x, keeping the same member names. I considered adding a local class or alias named ViewIds to satisfy the existing references, but that would invent a resource layout the build tooling never produces. The order of lookups, the break-on-first-missing behaviour and the declared view types all stay as they are. That matters because the placeholder lookup still throws a ClassCastException on a wrong class, and tariffPlaceholderTitle, held as a plain View, still accepts any class.

The same pattern appears across many sibling bindings, including FeedItemBinding, EmailInfoContentBinding and ReplenishListPlaceholderBinding. One of them imports from an unclear g2 package, so I have to sweep all binding classes, not only this one. A test should inflate each layout and call bind successfully. For this class, it should also check that removing a child, for example details, yields an error naming that id.